Tapping "Rate it!", the rate button, the rating link or any web link in the Frost book crashes the whole book if the device has nothing that can open the link. This happens, for example, when no store app or no browser is installed. Readers lose their place when this happens, and it should not.

Each of these taps should instead show a short note that the link failed and leave the reader in the book. A failed "Rate it!" should not count as the rating prompt having been shown. The note's wording should match the other books.

In Frost, every outbound link goes straight to startActivity with an ACTION_VIEW intent, with nothing around it. There are four of them: the "Rate it!" button in the rating dialog, rateGameFromButton, the "rating" branch of the tag-based link handler, and the generic browser intent at the end of that handler. When no activity resolves the intent, ActivityNotFoundException is thrown and the activity goes down. The market:// scheme is the likeliest failure on devices without a store, but a plain web URL can fail the same way when no browser is installed.

I'll catch ActivityNotFoundException at each call site and show SimpleToastMsg("Whoops! The link failed."). I could write one shared helper, but the Alice book already wraps each call in place. The BloodAndSnow book is getting the same local treatment, so keeping the pattern per call site keeps the three books readable side by side. Alice's toast currently reads "No app on this device can open this link.", and I'm changing it to the same "Whoops!" text so all books say one thing.

The ordering matters for the rating state. In the dialog handler, SetRatingShown and the thank-you notification follow the launch, so the catch must return before them. Otherwise a failed launch would mark the prompt as shown and thank the reader for a rating that never happened. In rateGameFromButton I'll move SetRatingShown inside the try, after startActivity, for the same reason. The "rating" tag branch doesn't call SetRatingShown in the lines I'm touching, and it already returns right after, so it only needs the catch. The browser branch just toasts and falls out of the method.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, which reproduces the crash. A FrostTest should walk to the rating dialog, answer "Rate it!", and assert two things. The latest toast should be "Whoops! The link failed.", and the "shown" preference should still be "false". BloodAndSnowTest gets the matching case. The existing AliceTest has to expect the new message, and I'll narrow it to the rate-it path it actually pins.